The view-binding classes look up their child views through `R.ResourceIds.<name>`. The generated `R` class exposes view ids under `R.id`, so these bindings, including `SetPhotoShuffleBinding`, probably do not compile against the app's resources. The goal is for every binding to resolve its views through the standard resource id namespace, so the project builds. Each view's lookup order, required-view checks and missing-id reporting should stay exactly as they are. This matters because the screens using these bindings, such as the photo shuffle setup screen, cannot be built until the references point at real ids.

In `SetPhotoShuffleBinding`, the bind method walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. There are nine lookups: ad_container, bottom_space, group_set_photo_shuffle_content, progressbar_loading, spinner_shuffle_frequency, top_space, tv_set_as_wallpaper, tv_shuffle_frequency_title and view_set_photo_shuffle_bg. Every one reads from `R.ResourceIds`, which is probably not a member of the generated `R` class, because Android puts view ids under `R.id`. That is the whole problem. The casts, the field names and the null handling are fine.

The fix is to change the qualifier from `R.ResourceIds` to `R.id` on each assignment. I'm not adding an alias nested class named `ResourceIds` that forwards to `R.id`, because `R` is generated and an alias would just hide the mismatch. I also keep the order of the checks as it is, since that order decides which id gets reported when several views are missing. The Group lookup stays required, as its comment says. The same namespace fix is needed in the other bindings: the `sViewsWithIds`/`viewIndexes` tables in `TermsContentBinding`, `FlBackDataBinding` and `ImageSourceDialogBinding`, and the lookup chain in `KeyboardDetailBinding`. `TermsContentBinding` also needs its view field names, `m`-prefixed backing fields and `setIsLoading` renamed to match its parent binding.

A test should inflate the shuffle layout and confirm that `bind` returns a binding with all nine views non-null. It should also remove one view and check that the thrown message names the id of that first missing view, for example the ad container when it is absent. A compile check across all binding classes would catch any `R.ResourceIds` reference left behind.